The individual training data input widget crashes when the appbar close button, the continue button, or a date picked in the date picker is handled while no listener is attached. Those interactions should do nothing in that case, so the app doesn't crash when the widget is shown without a listener or after it has been detached.

IndividualDataInputWidget forwards three user actions to its nullable listener. These are onAppbarCloseClicked from the BasicReadyAppbar, the continueBtn click, and the DatePickerDialog date-set callback. Each call uses the not-null assertion on listener. If the listener is not set yet, or has been cleared, any of these taps throws a NullPointerException. The date callback is the most exposed, because the dialog can outlive the moment the listener was valid.

The smallest fix is to switch each call to a safe call, so a missing listener makes the action a no-op. Another option is to make listener lateinit or to require it in the constructor, but that touches how callers wire the widget up, and I would need to check them first. The calendar handling in the date callback stays as it is. The only difference there is that the update is dropped when nobody is listening. A test should attach no listener, trigger close, continue and a date selection, and assert that nothing is thrown. It should also check that an attached listener still receives each callback, including the cleared-calendar date.